The settings screen's code is cluttered with redundant numeric casts: a long cast on the vibration duration and int casts on list positions that are already ints. These casts add noise and hurt readability. The code should read cleanly with no change in behaviour, matching cleanup elsewhere in the app.

In this file, _vibrate wraps the literal 25 in a long cast before passing it to vibrator.vibrate. The adapter's row binding casts _position to int before indexing data_map and data_desc. Both casts do nothing. The literal 25 widens to long on its own, and _position is probably already an int parameter in this adapter. The casts are likely left over from a code style that casts every numeric argument. The same kind of cleanup is happening in the other activities: float scale literals, timer delays, the vibrate call in ManageActivity, and findViewById casts. I want this screen to match them.

I only drop the casts and keep every call and argument value as it is. One thing I should check is that _position really is declared as an int, so that the list's get(int) index overload is still the one chosen. vibrate(long) still resolves from the int literal. No test should see any difference. The settings rows should show the same titles and descriptions, and vibration should still fire for 25 ms when the setting is "on".